The video share dialog still depends on the old in-app share package. That share code now lives in a shared library whose API is different. The dialog has to move onto the library so that its three targets keep working: WeChat friend, WeChat moments and QQ Zone. Each target must still send the same title, text, link and preview image, and each outcome must still reach the dialog's listener. Otherwise sharing videos breaks once the old package is gone.

Today `VideoShareDialog` imports `ShareAction`, `ShareChannel`, `ShareListener` and `ShareTask` from `app.main.social.share.channel`. It implements `shareToChannel1/2/3` and gets handlers from `ShareChannel.of`. It calls `share(context, title, description, shareUrl, pic, scene, listener)`. The library's `ShareAction` names the callbacks `onWxFriendClick`, `onWxMomentsClick` and `onQqZoneClick`. Its factory is `ShareChannel.create`. `ShareTask.share` takes the image URL before the link. I switch the imports and rename the three overrides. I keep the channel numbers as they are: 2 for the friend button, 1 for moments, 3 for QQ Zone, with `null` as the scene there. This matches the library's note that 1 is moments, 2 is a friend and 3 is QQ Zone. `WeChatShareTask` sends to the timeline only when the scene is 1.

The real trap is the argument order. Both values are Strings, so if `shareUrl` and `pic` are left in the old order, the code compiles but sends the picture as the page link. `pic` has to move before `shareUrl` in all three calls. QQ Zone must keep using `activity` rather than `getContext()`, because `QZoneShareTask` reports an error unless it is given an Activity. I still need to check that the hosting activity forwards `onActivityResult` to `ShareResultHandler`. I also need to check that the dialog calls `onFinish()` on `shareHandler` when it goes away. A test should confirm three things: the friend and moments buttons reach WeChat as a session share and a timeline share, the link and the thumbnail land in the right fields, and QQ Zone starts for result from the activity.